Three problems on the home screen. The subscriptions panel cannot be left with the Back button: Back skips the panel and goes to the normal back behaviour. When the user reorders subscriptions, the new order is kept only on the device and never reaches the server, so it is lost on other installs. The stored order is also not valid JSON. Finally, the Facebook SDK starts with an empty application id. Back should close the panel, reordering should sync to the server, and the SDK should start with the app's real id.

In HomeActivity, onCreate calls FacebookSdk.setApplicationId("") before sdkInitialize. The SDK therefore starts with no usable id. I will take the id from the facebook_app_id string resource instead. I still need to confirm that the resource exists with the right value. The subscriptions panel is shown by hiding homeContentLayout and the action bar and showing subscriptionsLayout, and subscriptionsShown tracks that state. The activity has no onBackPressed of its own, so Back ignores the panel. I will override it. When subscriptionsShown is true, it clears the flag, makes subscriptionsLayout INVISIBLE, shows homeContentLayout and the action bar again, and returns. In every other case it defers to super, so existing Back behaviour stays the same.

saveSubscriptionOrder copies tabs, drops "for_you" and writes categoryList.toString() into "CategorySubscriptions_<userId>". That produces a bracketed list with unquoted names, which is not JSON. I will write new JSONArray(categoryList).toString() instead, so the value can be parsed back. Other code that reads this key needs a look, in case it splits the old format by hand. Values already stored in the old format may also not parse. When the server payload is built, a parse failure is caught as a JSONException and reported, so nothing is sent. Migrating old values may be worth adding.

The order has to reach the server after a drag, but not on the other path that calls saveSubscriptionOrder. That path runs after the tabs change and topicsFragment.updateSubscriptions. Subscribe and unsubscribe already post their own requests through ContentRepository, so sending the order there would be a redundant request. I will add a boolean parameter: true from the move handler, false from the other caller. The existing background thread pauses, commits the editor and only then builds the request. The request uses user_id and category_subscriptions, read back from prefs rather than from the captured list, and posts to /users/subscriptions/set through HttpTasksExecutor. With fast repeated moves, each thread then sends whatever order is committed when it wakes, which should be the settled order. The server may still receive several identical posts.

Tests should cover four things. Back with the panel open must restore the home layout and action bar, and must not leave the activity. The stored preference must parse as a JSON array of quoted names without "for_you". A move must cause one POST with the final order. The non-move path must not post the order.